Importing fonts breaks on two kinds of input. A view intent carrying a bare "file:" link, with no path at all, should not crash or hang the import screen; it should simply close it. Separately, the font name reader gives wrong or missing names for some real fonts: those whose name table holds a long licence text (longer than a signed 16-bit length can express), and those whose names sit in Macintosh platform records. Users then see a bad or blank name in the preview and the font list. Both cases should work and be covered by tests.

The import test so far covers a refused permission, where the activity toasts "导入失败" and finishes, and a shared non-.ttf file that yields no preview and no listed font. Nothing exercises a "file:" URI whose path is null. My guess is that the activity hands that path straight to a File or a stream and fails there instead of finishing cleanly. The wanted behaviour is the same as for the other unusable inputs: the activity finishes. So the test builds the activity with ACTION_VIEW and Uri.parse("file:") and only asserts isFinishing().

For the name reader, the likely cause is that name-table lengths and offsets are read as Java shorts, which are signed. A licence string of 40000 bytes has a length field that reads negative, and the string after it has an offset that does too, so reading stops or jumps to the wrong place. The reader probably also keeps only Windows records, dropping Mac Roman names. The fix I want is to treat those fields as unsigned and to decode platform 1, encoding 0 records as ISO-8859-1 next to the UTF-16BE Windows ones. I don't want to special-case long licences or skip them, because any string past offset 32767 has the same problem.

Rather than ship a big font asset, I build a tiny sfnt in a ByteBuffer. It has a header with one table record for "name", then a name header with three records. The first is a Mac family name (ID 1) at offset 0. The second is a Windows licence (ID 13) of 40000 bytes, whose length is cast to short and so wraps. The third is a Windows full name (ID 4) placed right after the licence, so its offset is past 32767 as well. The licence bytes stay zeros; only their size matters.

The test writes that to "long.ttf" in the external cache, loads it with FontNameReader.loadFromFile, and pins two things. getPreferredName() must return "Test Font", which proves the offset past the licence is read right and the UTF-16BE decode works. getName(1) must return "Test", which proves Mac records are read. Whether the reader itself needs changes beyond unsigned reads and Mac decoding still needs a look.